Any test that opens the app has to give Robolectric's package a signing certificate first, because LoginPageActivity reads one and Robolectric's package has none. Each test class sets it up on its own, with different values. Tests should be able to launch activities without remembering this step.

Right now everyActivityOpensWithTheViewsItsCodeLooksUp sets the package's signatures through the shadow package manager before starting the server, using a Signature built from three bytes. SignInTest's helper does the same with a Signature made from "00". This duplication is fragile: any new test that reaches LoginPageActivity has to copy the setup or it fails. A shared rule or base class would also work, but AppDriver.launch is the place where activities actually get built, so I'll set the signature there, just before buildActivity. I'll use the "00" form. The assignment is harmless when it repeats on every launch.

Once that's in place, this test no longer needs its own setup, and the Signature and shadowOf imports can go. SignInTest loses its copy the same way. launchApp probably goes through launch, and I still need to check that followTo does too, or activities started by intent might skip the stub. The tests should show that every manifest activity, LoginPageActivity included, still opens with no signature setup in the test itself, and that sign-in still reaches ModulePageActivity.